The app version string "2.7.1" is hard-coded in several places: the home screen's pending-review checks for banners and highlighted dapps, the NFT marketplace link check, the dApp support check, and the device info that gets reported. Every release means hunting these down, and a forgotten one silently compares against a stale version. That breaks the remote-config pending-review gating for NFT content. These checks should always follow the version of the build actually running.

In HomeViewModel, loadBanner and the highlight-dapps loader both decide whether the running version is "pending review". Each checks whether the remote config's app_version occurs as a substring of the literal "2.7.1". When it does, and show_nft_button is not true, NFT banners and dapps whose actionUrl contains "nft" are hidden. The literal is the problem. Once the app ships as another version, the check still compares against 2.7.1, so review gating switches on or off for the wrong builds. The same literal sits in DAppViewModel, in NFTSharedViewModel's compareVersionNameUseCase call, and in DeviceExtension.getPrimaryDeviceInfo. I'm replacing all of them together with BuildConfig.VERSION_NAME, so no single place is left behind.

I'm deliberately keeping the matching rule as it is. It stays a substring test: for 2.7.1, "2.7" or "7.1" count. A null app_version still means not pending. I'm only updating the comment so it no longer names a fixed version. Tightening the rule to exact or semantic comparison would change behaviour on its own, and NFTSharedViewModel already uses a separate comparison use case, so that's a separate decision. VERSION_NAME may carry suffixes in some build variants, like debug tags. Substring matching tolerates that, but it's worth checking the Gradle config. A test should pin down that both HomeViewModel filters react to a remote app_version matching the current VERSION_NAME, and ignore a non-matching one.